The port-assigning move mode takes its source and target port constraints as DataMaps, but a graph's own edge maps are not DataMaps. Callers have to write a HashMap-backed wrapper just to hand it storage, and the results end up outside the graph's maps. EditMode also gives no way to replace the mode it uses to move the selection, so the port-assigning mode has to be installed as a separate view mode. Graph edge and node maps should be usable wherever a DataMap is expected, and EditMode's selection-moving behaviour should be replaceable.

Today EdgeMap and NodeMap extend DataProvider and DataAcceptor separately, so neither counts as a DataMap. PortAssignmentMoveSelectionMode wants two DataMaps, which forces the test to carry a HashDataMap class. That class implements every typed getter and setter by hand, using Integer, Double and Boolean boxing. The test then adds the port-assignment mode straight to the view, next to whatever else is there, because EditMode keeps its moveSelectionMode private and offers no accessor.

I could give PortAssignmentMoveSelectionMode an extra constructor that takes EdgeMaps, or ship a shared adapter. Both only patch one consumer. The type relationship is the real gap: an edge map both provides and accepts values, which is what a DataMap is. So I make EdgeMap and NodeMap extend DataMap directly. I still need to check whether DataMap declares anything beyond what DataProvider and DataAcceptor already require. If it does, every existing EdgeMap and NodeMap implementation needs a look.

For EditMode I add a getter and a setter for the move-selection child mode. Per its doc comment, setting null turns moving off. I still have to check that the code paths that currently use moveSelectionMode handle null and do not dereference it.

The test should go through the real path. It creates the maps with g.createEdgeMap(), wraps the port-assignment mode in an EditMode via the new setter, and drags the selected bend. It should then pin down that the source map holds a NORTH constraint for the edge, that the target map holds a WEST constraint, and that no drawables remain on the view. The HashDataMap helper goes away.